The shop tests check deleting an order from the to-rate tab but not what happens when the orders screen resumes. We need coverage that a resumed tab reloads its list fresh, so new orders appear once without duplicating old rows, and that switching tabs does not pile up hidden views.

The existing test ends after deleting one order from the rating list: it waits for one row and the "删除成功" toast, then checks that order/orderdel was requested once. Nothing checks what happens when the screen comes back. The risks I want to guard against are a reload on resume that appends to the adapter instead of replacing its contents, so old rows show twice, and tab switching that hides the previous fragment instead of removing it, so hidden views build up in the fragment_order container.

I extend the same test rather than writing a new one, because the server state it leaves behind, with one order still to rate, is a useful starting point. I build a fresh MyOrdersActivity, tap order_nopingjia, and wait for one row in list_rate. Then I add a new order with the order helper and pause and resume the activity. The list should show exactly 2 rows: 3 would mean appending, and 1 would mean no reload. Finally I assert that fragment_order has exactly one child.